When a quick conversation ends and a new one starts, its timer picks up from the previous conversation's total instead of starting at zero. Each new conversation should show elapsed time from zero. A restart after a reconnect should still continue the running total.

The timer job in QuickConversationViewModel increments mConversationTime once per iteration of repeat(Int.MAX_VALUE). It derives hours and minutes from that count and posts the formatted text to mConversationTimeMD. stopConversationTimer cancels the job and posts an empty string, but it never touches mConversationTime. The inline comment states this outright: the count is never reset here or in stop. So the next conversation starts counting from wherever the last one stopped.

The fix is to reset mConversationTime to zero in stopConversationTimer. The start path stays as it is. That keeps the distinction the comment now describes. A reconnect that relaunches the timer without calling stop continues the total, while an explicit stop ends the conversation and clears it. I still need to check that reconnect paths don't call stopConversationTimer, or they would lose their running time. A test should run the timer, stop it, start it again, and assert that the first value posted starts from the beginning.